Across the app, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results, and a few other redundant casts exist. These are noise now that the lookup is generic, and they trigger redundant-cast warnings. The goal is to clean them up with no change in behavior.

In the deflation-learning dialog's onCreateView, the text view and the cancel and confirm buttons are fetched through view.findViewById and cast explicitly to TextView and Button. findViewById is generic, so the field's declared type already fixes the return type and the casts add nothing. The same pattern shows up in the other dialogs, ActivityHistory, FragmentGoogleMap and RangeActivity. I'm dropping the casts at every call site instead of adding suppression annotations, because the suppressions would only hide dead code. The one cast that isn't on a lookup, (double) ltimeSeconds in the speed calculation, also goes, since dividing by 3600.0 already promotes to double.

Behavior has to stay exactly the same. The inferred type matches the old cast, so a wrong layout type still fails, just via the implicit checkcast. Listener wiring and requestWindowFeature are untouched. A compile with no new warnings, plus opening each dialog, is probably the only check needed.